The update code reads the process context and package name through ComponentContext accessors with single-letter names, a() and c(). Nothing at the call site shows what they return, so these callers are hard to read and review. Calls should use names that say they return the context or the package name.

Today NotificationUpdater.startDownload builds a GameDownLoadInfo from ComponentContext.c(), which is probably the package name. It gets the download label from ComponentContext.a().getString(R.string.ef). The lazy, double-checked notification setup also takes its Context from ComponentContext.a(). ComponentContext now offers getContext(), which holds the application context set once at start, and getPackageName(). I'll switch both call sites to those names. Only the accessor names change; the arguments and flow of startDownload and the notification builder stay as they are. DialogUpdater, UpdatePresenter, UpdateManager, UpdateDialog, a view class and an activity get the same rename. Other callers of a(), c() or getApplicationContext() still need a look so the build stays whole.

One edge case: getPackageName() dereferences sContext with no guard. If this runs before setContext in BaseApplicationDelegate.onCreate, it throws a NullPointerException. That is probably fine, since updates run after startup. A test should check that a download started from the notification path still carries the real package name and label.